The helper classes that work for ToolbarActivity keep their back-reference in a field named `toolbar`. The activity also has its own `toolbar` view, so code ends up reading `toolbar.toolbar`, which is confusing. The reference should be named for what it is, the activity, across all these helpers.

AdLoadRunnable keeps a `ToolbarActivity` in a field called `toolbar`. When `adView` is non-null it calls `toolbar.adView.loadAd(...)`. Several sibling helpers follow the same pattern: SmartAdListener, AnalyticsAdListener, the toolbar click listeners, SidePanelListener, SeasonalRefreshTimerTask, SidePanelDividerDecoration and ToolbarHeightAnimation. The name is misleading. ToolbarActivity has a real `toolbar` view field, and ToolbarHeightAnimation ends up with `toolbar.toolbar.getLayoutParams()`, where it is hard to tell the activity from the widget.

I'm renaming the field and the constructor parameter to `activity` in every helper, so the naming is the same throughout. Renaming the activity's view field instead would touch far more code. The change is purely a rename. Constructor signatures keep the same type and order, so call sites that pass the activity should compile unchanged, but I still need to check that nothing outside these classes reads the package-private `toolbar` field of a helper. Behaviour does not change, including the null check on `adView` and the try/catch around `loadAd`. A successful build plus the existing ad-loading paths is enough to confirm it; no new test is needed.